HomeCatePagerAdapter and the other pager adapters extend an androidx.fragment.app class with an unclear, unreadable name instead of the standard FragmentPagerAdapter. These adapters should build against the real AndroidX pager adapter so they compile cleanly and are readable and maintainable.

HomeCatePagerAdapter holds a cateList and serves page 0 as the home page, with every other position opening a category page. Its superclass, though, is imported as androidx.fragment.app.u633u636u621u647u633u630u62e_2. It is unclear what that name refers to, and it probably doesn't resolve to anything in the AndroidX library. The adapter's constructor and page methods look like the FragmentPagerAdapter contract, so the fix is to point the import and the extends clause at FragmentPagerAdapter. I don't want to keep a local shim class under the odd name, because that would hide the real dependency.

MainPagerAdapter and MessageAdapter have the same import and superclass, so they need the same replacement, and other adapters probably do too. I should search the whole project for the odd name. I also still need to check that each subclass's super constructor call matches a constructor FragmentPagerAdapter actually offers, including any behavior flag. A test should show that getItem(0) returns the home fragment, that a later position returns a category fragment, and that getCount matches the expected number of pages.